The singleton content objects used by the composable singletons class expose their shared instances under inconsistent field names: most use a lowercase `instance`, and `SelectAllContent` has two oddly named ones. Those classes are being moved to one consistent naming convention for their shared instances, and this class's static initializer must follow, or it will not compile. Each composable lambda has to keep wrapping the same content object under the same fixed key, so no composition state is lost.

The static initializer reads a shared instance from each stateless content class and wraps it with `ComposableLambdaKt.composableLambdaInstance`, using a fixed integer key and `false`. Right now it reads `EmptyVisibilityContent.instance`, `SelectAllContent.selectAllInstance`, `SelectAllContent.selectionCountInstance`, `DeleteIconContent.instance`, `InfoIconContent.instance`, `MissingTracksCard.instance` and `DisabledIconVisibility.instance`. Those content classes are moving to the usual constant form: `INSTANCE` for the single shared object and `SELECTED_COUNT` for the second `SelectAllContent` variant. Related code elsewhere makes the same kind of move, for example `PrimaryColors.INSTANCE` and `SupportColors.INSTANCE`, so this class only needs its references updated.

I change only the field names and leave the keys alone. The comment warns that composition state depends on them, so 1609875834, 1829932469, -208563476 and the rest stay exactly as they are. I also keep the two `SelectAllContent` references apart. `iconLambda` has to take the select-all object and `labelLambda` the selection-count one, because mixing them up would still compile and would only show as a wrong label. `FadeInSelectedBadge.instance` stays as it is here. I still need to check whether that class was renamed too, since a missed rename would break compilation.

A build that compiles confirms the renames resolve. Beyond that, a test should check that each lambda wraps the expected content object, especially that `iconLambda` and `labelLambda` hold the two distinct `SelectAllContent` values. It should also check that the keys match the current ones.